In the works (homework) screen, the method that loads a tab's list of assignments is named as if it fetched news. The comment above it says it loads homework, and every call site reads as if news were being requested. This is misleading for anyone reading or maintaining the fragment. The loading method and all of its callers should be named for what they actually load: works. Loading, refresh and paging behaviour must stay exactly as it is.

The fragment has one loader, `getNews(final int offset)`. It captures `currentIndex` as `tab` so that each reply lands in the tab that asked for it. It is called from several places: in `onResume` after switching the selected tab, once during initial setup while `currentIndex` is 1, from the tab click handler when `works[currentIndex]` is null or empty, and from the refresh/load-more handler. That handler calls it with 0 for "下拉刷新" and with `nowIndexs[currentIndex]` when `hasMore[currentIndex]` is true. The data lives in `works`, and the comment above the method says "加载作业", so the name `getNews` is simply wrong. I'll rename it to `getWorks` and keep the signature and body as they are.

This is a pure rename, so every call site in the file has to move with it. It is public, so I should search the project for any outside callers. Probably there are none, but it needs a check, and any reflection or XML references should be checked too. I'm leaving the existing quirks alone, such as `onRefreshComplete` firing before the data arrives, because changing behaviour is outside this task. No new test is strictly needed. If one exists, it should confirm that first load, tab switch, pull-down refresh and load-more still request the same offsets and fill the right tab.